The home-screen Robolectric tests each repeat the same setup: a StandInDevice field, a HomeScreen field, and an @After teardown that closes the screen and releases the device. They also wait on conditions through a helper on HomeScreen rather than a shared one. Fit help, overlays, sheets and volume/tone should share this scaffolding and a common wait helper, so the teardown can't drift between tests and new home tests stay short.

Today FitHelpTest, HomeOverlaysTest, HomeSheetsTest and VolumeAndToneTest each declare their own `device` and `home` fields. Each has an identical @After that calls `home.close()` when home is non-null and then `DeviceLink.release(device)`. Each polls with `HomeScreen.waitFor(condition, timeout)`. I'm pulling the fields and the teardown into a base class, HomeTesting, that these tests extend. The test bodies keep assigning `device = DeviceLink.attachDevice()` and `home = HomeScreen.open(device)`, so the base's fields must be visible to subclasses, probably protected. Teardown must still tolerate a test that fails before `home` is set. Once the base owns teardown, the org.junit.After and standin.StandInDevice imports go away in each test.

For waiting, I'm switching to `Screens.waitFor(condition, timeout, 10)` from com.tellalin.bosehear. The poll interval becomes explicit, and other screens' tests can use the same helper instead of going through HomeScreen. The timeouts stay as they are: 8000 for the alert and new-feature waits, 5000 elsewhere. I still need to check whether HomeScreen.waitFor has other callers before deciding whether to keep it. `HomeScreen.idle` stays in use in the sheets test.

No new assertions are needed. The existing tests should pass unchanged through the base class. Running them all together shows whether the shared teardown really releases the device between tests.